The countdown on the refresh button in WaitCheckActivity keeps running after the user leaves the screen. It then goes on updating a button on an activity that is already destroyed, and that activity can't be freed until the countdown ends. The countdown should stop when the activity goes away.

Right now the refresh handler creates an anonymous CountDownTimer of 60*1000 ms that ticks every second and calls start() on it. Nothing keeps a reference to it. Each tick rewrites btn_check's text, and the finish callback probably resets the button and authCodeFlag. Because the timer is anonymous, nothing can cancel it. If the user backs out or the activity is destroyed partway through, the ticks keep running against a dead activity and keep it alive until the minute is up. RegisterActivity and FindPwdActivity have the same problem with their auth-code timers, so I'm applying one pattern to all three.

I'm storing the timer in a field and overriding onDestroy to cancel it when it is non-null, before calling super. The null check covers the case where the user never tapped refresh. I'm cancelling only in onDestroy, not in onPause, so the countdown still runs while the user is briefly away. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks arrive.